Flags from the v3 API can carry geometry other than a multipoint, for example a point or a polygon, but the Flag model only accepts MultiPoint. Flag should hold any GeoJSON geometry. Callers should also be able to replace a flag's whole metadata list, not only modify it in place.

Right now Flag declares its geometry as MultiPoint, with a getter and setter of that type. So a flag whose shape is anything else cannot be modelled, and code that builds or reads flags is tied to one geometry kind. I'll widen the field and both accessors to org.geojson.GeoJsonObject. That covers every GeoJSON shape without a custom union type. A consequence is that callers of getGeometry that assumed MultiPoint now receive the general type. Those call sites still need a look, and they probably need an instanceof check or a cast.

getMetadata lazily creates an ArrayList when the field is null, and there is no setter. I'll add setMetadata so the list can be assigned as a whole. After passing null, the next getMetadata call should still return an empty list. Tests should pin that down, and also check that a Point or Polygon geometry round-trips through the setter and getter.